If the referrer client is closed (endConnection) while a connection attempt is still in flight, the late connect callback still installs the connection, changes the client state and notifies the listener. A closed client should stay closed and release any late-arriving connection. A failed setup should also leave the client able to retry.

Right now connectViaAidl and connectViaBroadcast both hand a callback to connect() that acts on responseCode without looking at the client's state. If the user has already ended the connection, which I take to mean state 3, a late success still sets activeConnection and calls finishSetup(0). That moves state to 2 and leaks the bound connection. finishSetup also only handles success: on a non-zero code the state never leaves whatever it was, probably the connecting value. So a failed attempt probably leaves the client stuck and unable to start again.

I'll check for state 3 at the top of each callback. If it's set, I disconnect the connection I just created and return before it is stored or reported. I'm doing the check inside each callback rather than only in finishSetup because finishSetup takes only the result code, and on success the connection is already stored in activeConnection before it runs. In finishSetup, a failure resets state to 0 unless the client is closed, because state 3 has to stay terminal. Tests should end the connection before the callback fires, then assert that disconnect is called, activeConnection stays unset and the listener gets nothing. A second test should check that a failure code returns state to 0 so a new attempt can start.